In `updateStore()` of `TempAssignVisit`, the parsed document sits in a local named `parseDocument`. That name repeats the factory method instead of saying what the object is, which makes the store-update loop harder to read. Rename it to a descriptive name, and leave behavior unchanged.

`updateStore()` takes the `RichDocument` from the mid context and turns it into a `DM_TempAssignVisit` with `DM_TempAssignVisit.parseDocument`. It stores the result in a local called `parseDocument`, then reads `edm_tempAssignVisitDtls()` from it to walk the detail rows, pulling the store ID and the assigned salesman ID from each. The local borrows the method's name, so the code reads as if it calls a method on a method. I'll rename it `tempAssignVisit`, which matches the type it holds and follows the camel-case style of the other locals.

This is a pure rename. The parse call, the detail list and the loop body stay as they are. I still need to check that no later line in `updateStore` uses the old name, and that `tempAssignVisit` doesn't clash with any field or other local in this class. No new test is needed. Any existing coverage of `updateStore` should pass unchanged, and if there is none, compiling is enough to confirm the rename.